Many places read the process's own /proc/<pid>/cmdline to get the process name and write it into a /sdcard/pid_<n>.txt file, when that file already exists. Two problems follow. First, the recorded name keeps the NUL bytes and any later arguments, so it does not match the plain process name that readers of these files expect. Second, the reader on cmdline is never closed. The recorded value should be only the text before the first NUL, with every case handled the same way across the code base. Each read should also release its file handle.

In this class, nine blocks follow one pattern. Each gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine once. If the matching file exists (pid_3554, pid_5919, pid_474, pid_1149, pid_5613, pid_8757, pid_2100, pid_638 and pid_4889), it writes the result there. The comments note that a null from an empty cmdline is written as the text "null" before the suffix, and that nothing is written when the target file is missing.

The kernel separates cmdline arguments with NUL bytes and usually ends the buffer with one. readLine stops only at a line terminator, so the string it returns still holds those NULs and any arguments after the first. What ends up in the file is therefore not the clean process name. The reader is also left open in every block, so each pass leaks a descriptor until it is garbage collected.

My plan is to close mBufferedReader right after the readLine call, because nothing else reads from it. Then, if the string is non-null and contains '\0', I cut it at the first NUL with indexOf and substring. I prefer this explicit check over split, which builds an array and hides the empty-first-element case. trim would not work, because it leaves NULs that sit between arguments. A shared helper would reduce the repetition. However, the same pattern appears inline in many other classes, such as DeviceRecordWriter, RecordVm, Fun253Controller and Query105Util. Keeping each site inline and identical makes the whole change easy to review as one mechanical edit and leaves each block's existing try structure alone.

There are a few edge cases. A null result stays null, so the existing behaviour of writing "null" plus the suffix does not change and the comments stay accurate. A string with no NUL passes through unchanged. A cmdline that begins with a NUL becomes the empty string, so only the suffix would be written. readLine still stops at a newline or carriage return inside an argument, but once the string is cut at the first NUL, that matters only if the terminator falls inside the first argument. close() can throw IOException. It now runs before the write, so a failing close would probably skip the write, depending on what the surrounding catch does, and that still needs a look. Also, if readLine itself throws, the reader is still not closed, because the close is not in a finally block.

The same edit has to go into every class that reads cmdline this way. The comments in those classes describe what readLine returns, and most remain true. Query105Util's comment, however, says the NULs stay in the name, so it needs to mention the cut at the first NUL. Other copies of the pattern in the project probably exist and should be searched for by the "/cmdline" path.

A test should fake cmdline content and check the written value. For "com.example.app\0--flag\0" it should record "com.example.app" before the suffix. Content without any NUL should be kept whole. An empty file should still produce "null" followed by the suffix. Where it is practical to observe, the test should also confirm that the reader is closed after a successful read.